The KDoc comments on our Robolectric test classes and test methods begin with short tags such as "F4/F5:", "F10:" and "E3:". These tags point into some external list that is not part of the codebase. A reader cannot look them up, and they will drift out of date as the list changes. The wanted outcome is that each comment simply says, in plain language, what the test checks. The prose already describes the scenario, so the tags should be dropped and the descriptions kept as they are. This applies to the channel tests and to the other test files that use the same style.

Today the class comment in ChannelsTest, and the comments on tests such as paidTierGoesToPaymentAndFreeTierIsCreated, ownerPublishesANoticeAndAMemberReadsIt, ownerSetsJoinReviewAndDissolvesTheChannel, memberScreenListsMembersAndInvitesAFriend, ownerMakesAMemberManagerThenRemovesThem and onlyTheOwnerEditsTheChannelInfo, each begin with a code like "F10:", "F4/F5:", "F11:", "F7:", "F8:", "F9:" or "F6:". Each code is followed by a sentence that already describes the scenario in full. The codes add nothing for someone reading the file. They point to a numbering that lives nowhere in the repository, so to the reader they are noise that looks like it means something.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence, so "F6: a member may not edit…" becomes "A member may not edit…". I considered moving the codes somewhere else, for example into test names or a mapping comment. That would keep a reference nobody can resolve, so I drop them completely. I am also not renaming any tests or changing any test code. The change should be comment-only, so behaviour, assertions and phone-number fixtures stay exactly as they are.

The same style appears in other test files. NewNoticeTest has "E3:" and FriendsTest has "E2:". FriendshipScreensTest uses "K1/L:", "K2:", "K3:" and "K4:", plus a "K2 quota:" prefix. That last one cannot just be stripped, because the word "quota" carries real meaning. There I keep "Quota:" as the lead word, since it still tells the reader what the test is about. I should also grep the rest of the test tree for the pattern of a KDoc opening followed by a capital letter, a digit and a colon. Other test files probably carry the same tags and need the same cleanup.

One edge case is a comment where the text after the tag starts with a word that should stay lowercase. In the cases here, every remainder starts a sentence, so capitalising is correct. Another case is a tag that shows up in a test method name or a string rather than in a comment. Those would need a separate look and should not be touched blindly. I also want to make sure no plain prose is mistaken for a tag when searching.

No new test is needed, because nothing executable changes. What matters is that the project still compiles and the existing Robolectric suite runs the same as before. A final search for the leftover tag pattern in test KDoc should come back empty. That confirms the cleanup is complete and nothing partial is left behind.